The objectquery subclasses do not use consistent names for the same inherited state. This file uses itemQuery, frameSize and statements, and its siblings use other names. The redo-log drop dialog should use the base class's shared names so that it compiles against objectquery and reads the same as the other dialogs.

DROP_MEMBERREDO_LOG stores its combo-source query in itemQuery, sets the dialog size through frameSize, and appends the generated ALTER DATABASE text to statements. The sibling dialogs are moving to a single vocabulary. They use schemaName for the query string fed to the combo (the redo-log dialogs with selectFlag="Y"), preferredSize for the Dimension, and sqlStatements for the output list. So I am renaming this class to match: the v$logfile query goes into schemaName, setsize builds preferredSize at 500 by 200, and preparesql adds to sqlStatements.

Storing a SELECT in something called schemaName reads oddly. Still, it is the field the other subclasses now assign their combo queries to, so I follow that rather than adding a new field here. The base class rename itself, and any remaining references to the old names, still need a check across the project. The best test is a compile, plus a check that the member combo fills and the generated DROP LOGFILE MEMBER statement comes out unchanged.